The MIDI bridge in our Unity activity is hard to read and maintain. The MIDI manager is held in a field with a one-letter name. Locals have throwaway names like a trailing-underscore count, "temp" and "midiInfoTest". The MIDI feature check passes a raw string. The receiver also computes two timing values that are never used. I'd like this code tidied so names say what they hold, the feature check uses the platform's own constant, and dead computations are gone. Behaviour seen by Unity must stay exactly the same: the method names, return values and the messages sent.

This class exposes a few public methods that Unity calls by name. DeviceCount checks whether the device supports MIDI and, if so, fetches the MidiManager into a field named `m` and counts the devices. OpenMidi reads the device count through that same field, compares it with the cached `deviceCount`, and reopens everything when the two differ. MidiInfo goes through the devices and opens each one. The receiver builds a JSON object for every message and forwards it with UnitySendMessage when `isOpen` is set. None of this is broken. The problem is readability. `m` gives no hint of its type or purpose, `deviceCount_` sits next to the field `deviceCount`, and `temp` and `midiInfoTest` read like leftovers from debugging.

My plan is a behaviour-preserving cleanup. I'll rename the field to `midiManager` and update every use in DeviceCount, OpenMidi and MidiInfo, plus the doc comment on OpenMidi that mentions the field by name. The local in DeviceCount and the local in OpenMidi both become `count`. That is still clearly different from the cached `deviceCount` field, and the comment about resetting the cached count stays accurate. The JSON string in the receiver becomes `jsonText`. I'll change the feature check's literal "android.software.midi" to PackageManager.FEATURE_MIDI, which holds that same value, so I need to import PackageManager. The public method names DeviceCount, OpenMidi and CloseMidi stay as they are. Unity calls them by string, so renaming them would silently break the bridge, even though they don't follow Java conventions.

In the receiver, `timeOfMessageMS` is computed from `mStartTime`, and `timeOfMessageFromStartSec` is derived from it with NANOS_PER_SECOND. Neither value is assigned into the JSON object or read anywhere else. I'll remove both. `timeOfMessageFromNowMS` stays, because it feeds `delayTime`, and so does the `mLastTimeStamp` ordering check. Once these locals are gone, `mStartTime` and NANOS_PER_SECOND may have no readers left. I still need to check, and I'd rather decide about removing them separately than widen this change on a guess.

The field `m` is package-private, so something else in the package could in principle reference it. I need to search the project before renaming, though I expect only this class and its inner receiver use it. Unity reaches the activity through the public methods, not through the field.

I'm leaving the odd behaviour exactly as it is. OpenMidi still depends on DeviceCount having set the manager first. If it hasn't, the exception text is returned. OpenMidi still returns an empty string when the count hasn't changed. The empty catch in DeviceCount also stays. Changing any of these would alter what Unity sees, and that is outside the scope here. The indentation in MidiInfo is off as well, but I'll leave it alone to keep the change focused.

For verification, a test or a quick device check should confirm three things. DeviceCount returns 0 on hardware without MIDI and the real device count otherwise. OpenMidi returns an empty string on a second call with no change in devices. Messages arriving at "AndroidUnity"/"AndroidBackFunc" carry the same JSON fields as before, including `delayTime`, `isRight`, `note` and `dynamics`. A build confirms that no reference to the old field name remains.